When the server label tied to a change selector can't be resolved, GenTestController throws a NullPointerException while starting the log reader, and also while stopping it on a normal shutdown. It should instead give up cleanly so a missing server doesn't crash the test run.

In the start path, m_cmdMetadata.getServerFromLabel(m_sServerLabel) can return null. The code then logs a warning that the server for m_sCsName could not be found, but carries on. Its next step is m_clientProcessor.startLogReader(server.getServerLabel(), ...), which dereferences the null server. The warning was meant to handle the case, but execution falls straight through to the crash. The fix is to return right after the warning, since no log reader can start without a server.

The stop path has the same problem. When m_sCsShutdown equals CS_SHUTDOWN_NORMAL, it calls stopLogReader(server.getServerLabel(), ...) with no null check, so I guard that too and return when server is null. I leave the non-normal branch, which calls killLogReader(), alone because it doesn't touch server. I'm not adding a warning on the stop side, and whether the null case there needs one still needs a look. A test should pin down that an unknown server label makes both the start and the normal-shutdown stop return without an exception and without calling the client processor.